The `createState` override in `MentionInputViewModel2`, like the other `BaseViewModel2` subclasses, is declared too narrowly. It takes only a `MutableSharedFlow` and returns a `BaseViewModel2`. State holders should accept any `Flow` and return the shared factory type, so all subclasses can be composed consistently.

Right now `MentionInputViewModel2.createState` takes a `MutableSharedFlow` and a `ComposerImpl` and returns a `BaseViewModel2`. Its body null-checks `flow` and opens a replace group on the composer. Probably the base contract in `BaseViewModel2` is being widened to take a plain `Flow` and return `ClassFactory`. `AgreementStateHolder` and `ThemeModeStateHolder` get the same signature, so this override has to follow or it no longer overrides anything. I'll change only the parameter and return types and add the imports for `ClassFactory` and `Flow`. The body stays as it is: the null check and `startReplaceGroup(-416939118)` don't depend on the flow being mutable.

I still need to confirm two things. First, that nothing in the body emits into `flow` or otherwise relies on `MutableSharedFlow` methods. Second, that the returned value really is a `ClassFactory`. Call sites of `createState` may also need checking for casts to `BaseViewModel2`. A test should pin down that `createState` works when given a read-only `Flow` rather than a shared one, and that it still produces the expected state.